The search screen refers to its base activity class, its event-bus annotation and several app helpers through short, unclear names such as c_2, org.a.a.j, org.a.a.o, AppMain.Globals and LogUtil.i. These names don't match the support library, EventBus or the app's current AppMain and LogUtil APIs, so the screen is hard to read and probably doesn't compile alongside the updated share and result screens. It should use the real library types and the app's current accessors, keeping its behaviour the same: hot words, history tags, live suggestions and main-thread event handling.

Today SearchActivity extends c_2 and its onEvent method is marked @j(a = o.MAIN). I read these as the support library's AppCompatActivity and EventBus's Subscribe with ThreadMode.MAIN, since the neighbouring screens (ShareActivity, SearchResult, RecommendResult) import org.greenrobot.eventbus.Subscribe and ThreadMode, and SearchResult and RecommendResult extend AppCompatActivity. The Java code also reaches the application through AppMain.Globals.getInstance() and getSuggestUrl(), and logs with LogUtil.i. The other screens now call AppMain.getOrCreateInstance() and LogUtil.log, so this file has fallen out of step with them.

I'll switch the imports and supertype to AppCompatActivity, and put @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The annotation matters more than the rest. EventBusUtil.register(this) probably relies on EventBus finding a recognised subscriber method, so with an unknown annotation the hot-word and history callbacks could fail to arrive, or registration could throw. For AppMain, the Kotlin callers use getOrCreateInstance() directly. From Java, the companion object is reached through AppMain.Companion unless the members are @JvmStatic. So I'll call AppMain.Companion.getOrCreateInstance() and AppMain.Companion.getSuggestUrl(). I won't add Java-facing aliases or annotations to AppMain here, because that would widen the change. LogUtil.i becomes LogUtil.log, matching ShareActivity. I still need to check that getSuggestUrl really lives on the companion under that name and that LogUtil.log accepts a single String.

Nothing in the logic should move. The padding is still computed from dpToPx(10) before loadHistory, because the tag-building code reads it. The query is still trimmed and UTF-8 URL-encoded before it is appended to the suggest URL, and an empty history still hides the history block. A test should check three things. First, onEvent receives HOTWORD_LOADED and HISTORY_LOADED on the main thread after registration. Second, a query of "a b" produces the suggest URL ending in "a+b". Third, the history container stays hidden when historyList is empty.